When an action moves every agreed app into the unagreed list, the expandable list can crash. The move runs on a background thread while the list may be laying out, and the adapter never announces the new data. The lists should update safely, and the view should show the new contents.

Right now this branch runs off the UI thread. It walks newappdatas, adds each entry to newappdatas_unagree unless it is already there, and clears newappdatas. Then it rebuilds titals and, only at that point, posts a Runnable to listView that updates the header views. Two things are wrong with that. The backing lists change under the adapter while the ListView may be measuring or drawing from them. And notifyDataSetChanged is never called, so the list's cached counts no longer match the data. Android treats that mismatch as an error and throws.

I'll move the start of the posted Runnable up so that the move loop, the clear, a new notifyDataSetChanged call and the titals rebuild all run on the UI thread, together with the header update that already runs there. Putting a lock around the lists would not fix the missing notification. Calling notify from the background thread is itself not allowed. The sibling adapter CloseAdapter_syss needs the same notify after its clear, and its threading probably needs the same look. The header lookup still depends on getChildAt finding the headers in the first visible rows, and I leave that as it is. A test should run this branch from a worker thread while the list is on screen. It should check that nothing crashes, that the agreed group is empty, that the unagreed group has no duplicates, and that the headers show the new counts.